Two visual glitches on the third main screen. The scrolling-text area beneath the menu sometimes shows its content twice, stacked, when the delayed inflation runs again. The five menu buttons (send, order, wallet, trip, deliver) show a highlighted icon while pressed. If the touch is cancelled, for example by a parent scroll taking over or the gesture being interrupted, four of them stay stuck on the highlighted icon. The trip button behaves the other way: it drops its highlight as soon as the finger moves. Every button should stay highlighted for the whole press and return to normal however the press ends. The text area should only ever hold one copy.

The fragment inflates include_roll_text into mRlRollText after a delay, with attachToRoot set to true, inside a try block that guards against getActivity() being null. Inflating with attachToRoot appends a new child each time. If that delayed code runs more than once against the same container, probably on a later onResume or after the view is re-entered, the rolling text gets duplicated. The fix is to clear mRlRollText with removeAllViews() just before inflating, inside the same try block. That way each run leaves exactly one copy. I also need to confirm nothing else keeps references to the old children that would go stale once they are removed.

The @OnTouch handlers set the "click" mipmap on ACTION_DOWN. Send, order, wallet and deliver restore the normal mipmap only on ACTION_UP. When a parent intercepts the gesture, the view receives ACTION_CANCEL instead of UP, so the pressed icon sticks. I'll make both ACTION_UP and ACTION_CANCEL restore the normal image. The handlers return false, so the click listener keeps working.

The trip handler is the odd one. It has a catch-all else that restores main3_trip on any other action, which includes ACTION_MOVE. That is why its highlight disappears as soon as the finger shifts even slightly. I could copy that catch-all onto the other handlers, since it would cover CANCEL too, but it would bring the flicker bug with it. I'll narrow trip's else to an explicit ACTION_CANCEL branch instead. All five then share the same rule: press highlights, and only UP or CANCEL un-highlights.

One edge case remains. The handlers compare getAction() directly, not getActionMasked(). Secondary-pointer events carry index bits and won't match either branch, so they leave the icon unchanged. That is acceptable here.

A test should cover four things. DOWN followed by CANCEL leaves each icon at its normal resource. DOWN followed by MOVE keeps the trip icon highlighted. DOWN followed by UP still restores the icon and still fires the click. Running the roll-text inflation twice leaves mRlRollText with a single inflated child.